The test that checks the add-element dialog refuses zero hours fills in the dialog by hand, repeating steps that other tests already share. It should go through the common element-adding path, so a change to the dialog only needs updating in one place.

Right now elementDialogRefusesZeroHours clicks btnAddItem on page 1, grabs the dialog, types "Lamp", "1" and "10" into txtElement, txtQuantity and txtPower, sets seekBarTime to 0 through a SeekBar cast, and presses btnOk. The other tests probably already use an addElement helper for this same sequence, so this test is the one that drifts. I'll call addElement("Lamp", "1", "10", 0) instead. Before relying on it I need to confirm the helper opens page 1, treats its last argument as the seekBarTime progress, and ends by clicking btnOk.

One risk is that the helper asserts something after adding, such as a success toast or a longer list. That would break a test that expects refusal, so I have to check what it does after the click. After the swap nothing else in the file uses SeekBar, so that import goes. The assertions stay the same: the toast must read "Please complete all the data" and the listElements adapter count must be 0.